The application-context singleton is reached through the terse field `CommonAppContext.c`. That name says nothing about what it holds, and it reads differently from the new helpers being written against the same singleton. Every caller should use one clearly named accessor for the running Application instance, so the code stays readable and consistent.

Today `EmojiSpanHelper` passes `CommonAppContext.c` to `ContextCompat.getDrawable`. It does this when building emoji spans and in `buildIconText`. `VideoLocalLoader` takes its `ContentResolver` from the same field. The new preference, location and app-state helpers all go through `CommonAppContext.sInstance`. `AppContext.getInstance` even compares its stored context against `sInstance` to detect a new Application. Keeping both names would leave two spellings for one object, and a reader could not tell whether they differ. So I am moving every use over to `sInstance` rather than aliasing it.

The calls keep their behaviour: the same Application context is passed, and the drawable bounds and span alignment do not change. What else has to change is the field itself in `CommonAppContext`, plus every remaining reference to `.c` across the project, which I still need to search for. Nothing here should need a new test. A build that compiles after the field is renamed is enough to show that no caller was missed.